The action-items binding class does not fit the standard androidx data binding contract. It takes the app's own binding component type, its hook names and the parameter order of its field-change callback differ from what the library expects, and it can only be built by handing it seven ready-made action views. It should work as an ordinary generated-style binding: constructible from just a component and a root view, with views looked up by id, variables rejected cleanly, and invalidation scheduling a rebind. Without this, the layout cannot be bound through the library's normal inflation path.

Right now the class accepts an app-specific BindingComponent and overrides clearDirtyFlags to zero dirtyFlags under the lock. invalidateAll sets the flag to 1 and then calls executeBindings directly. onFieldChange takes (localFieldId, mask, object). The only way to build it is the long constructor with seven ActionItemLayout arguments. A static viewIdToIndex map is already populated, one entry going to slot 8, but nothing here uses it to find views. So the class has most of the pieces of a library binding, but the names and signatures do not line up with androidx.databinding's ViewDataBinding.

I will switch the component type to DataBindingComponent, rename the flush hook to executeBindings, and reorder onFieldChange to (int, Object, int). invalidateAll should call requestRebind rather than flushing on the spot, so that the rebind goes through the library's scheduling. I will add a public (component, root) constructor. It calls mapBindings with nine slots and viewIdToIndex, then hands off to a private constructor that casts the slots in the order 8, 6, 3, 4, 1, 2, 5 into the existing long constructor. Slot 0 is the root; I will set dirtyFlags to -1L, cast slot 0 to ConstraintLayout and clear its tag, call setRootTag, and invalidateAll. setVariable returns false, because this binding has no variable ids.

The slot order is the fragile part. It comes only from the id map, so a wrong index would silently hand the wrong view to a field. Slot 7 is never passed on. The cast on slot 0 assumes the layout root really is a ConstraintLayout, which still needs checking against the layout. ActionItemsBindingBase probably needs to accept DataBindingComponent and expose mapBindings, setRootTag and requestRebind; I will look at it before relying on that.

The sibling bindings (title, text pair, text grid, divider item) need the same conversion, each with its own slot count and order. A test should inflate the layout, build the binding from the root alone, and check three things: each field maps to the view with the expected id, the root tag is cleared, and both setVariable and onFieldChange return false.